Queuing two magazine downloads in quick succession can leave the wrong file stored, or one missing, because the service appears to move on to the next request while the previous download is still running. The service can also stop itself before its download has finished. Each queued download should complete and be stored under its own id, and the service should stay alive until its work is done. A server reply other than OK should be treated as a failed download, not as a normal file. This matters because users expect every purchased issue they request to arrive intact.

DownloadService is an IntentService. Its startDownload method fires a Downloader AsyncTask with the service's fileId, fileName and filePath fields and returns at once. So onHandleIntent ends while the download is still running in the background. The IntentService then either handles the next queued intent, which probably overwrites those fields while the first task still needs them, or it stops itself because the queue is empty. With two intents queued together, the second can clobber the first. Separately, when the response code is not HTTP_OK, the code only logs "Connection Interrupted" and carries on reading the body as if it were the file.

An obvious option is to drop the AsyncTask and download synchronously, since onHandleIntent already runs on a worker thread. I'd rather keep the task, because its onPostExecute sends the "download.receiver" broadcast and probably updates state on the main thread. Reworking that is a bigger change. Instead I'll give Downloader a CountDownLatch, count it down at the end of onPostExecute after the broadcast, and have startDownload await it. Blocking the worker thread this way does not block the main thread, so onPostExecute can still run. An interrupt is just logged. For the non-OK reply I'll throw an IOException so the existing error handling probably marks the download as failed. That handler still needs a look to confirm it catches IOException. One risk remains: if the task were ever cancelled, onPostExecute would not run and the wait would never end. I need to check that nothing cancels it.

The tests should pin down two things. First, two intents delivered to one service instance both reach "complete" and leave both downloads/103.pdf and downloads/107.pdf on disk. Second, while the main looper is idle and onPostExecute cannot run, the service has not stopped itself. Once the download finishes, it stops and the status is "complete".